The NotoSansButton constructors use unhelpful names. The parameters are paramContext, paramAttributeSet and paramInt, and the local holding the font file is nononoto. None of these follow Android's usual view-constructor conventions, and they don't say what the values are. This makes the class harder to read and to match against the framework Button constructors it delegates to. I'd like the names to be clear and conventional, with behaviour left exactly as it is. The sibling NotoSans TextView and EditText classes should get the same treatment.

NotoSansButton has three constructors, one for each of the first three Button super constructors. Each checks whether /system/fonts/NotoSansCJK-Regular.ttc exists and, if it does, creates a Typeface from that path and assigns it. Padding is dropped by setting includeFontPadding to false only when that face is applied, so devices without the file keep the default typeface and padding. The logic is fine. The problem is naming. paramContext, paramAttributeSet and paramInt say nothing beyond their types, and the local File is called nononoto, which is unclear. I want context, attrs and defStyleAttr, because those match the names the Android View constructors use, and fontFile for the local.

The code invites a bigger refactor: pulling the repeated font lookup into a shared helper, or chaining the constructors with @JvmOverloads. I'm not doing that here. Chaining to a single constructor could change which super constructor runs, and with it how default styles resolve. A helper is a separate cleanup that the comments on the other classes already point toward. Keeping this to pure renames means no behaviour can shift. The path string is still repeated in the createFromFile call, and I leave it as is.

NotoSansEditText and NotoSansTextView have the same constructor shapes and the same local, so they get identical renames. The KDoc in NotoSansTextView that mentions paramInt also needs to say defStyleAttr. Since these are renames of parameters and locals only, the constructor signatures Kotlin and XML inflation see don't change. An existing inflation or constructor test should still pass unchanged. A useful check is that all three constructors still set the CJK face and clear font padding only when the file is present.